The WeChat pay handling is hard to read and easy to misuse. The payment response handler compares against bare numbers for the response type and error codes. The availability checker is called isWechatPaySupported, yet it returns true when payment cannot proceed, and it compares against an unexplained hex value. I want the code to state its intent plainly, with a checker name that matches what it returns. Behaviour must stay exactly as it is today.

Right now, onResp in WXPayEntryActivity dismisses the dialog for every response. It acts only when resp.getType() equals 5, which a comment calls the pay type. It then maps errCode values 0 through -5 to the matching strings and reports anything else as "-1". Each of those numbers has a named counterpart in the SDK. COMMAND_PAY_BY_WX lives in ConstantsAPI, and ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT live in BaseResp.ErrCode. Using those names removes the need for the explanatory comment. I keep the result strings as literals because the JS side depends on those exact values, and the fallback to "-1" stays.

The checker is the worse problem. Its doc comment already admits that the name reads as "supported" while true means payment cannot happen. Callers in PayReactNativeModule and GiftActivity branch into their failure paths on true. I could invert the return value to fit the name, but then every caller would have to flip its condition, and a missed flip would be easy to make. Renaming the method to isWechatPayUnavailable keeps the logic and makes the call sites read correctly. I update both callers and replace 0x22000001 with Build.PAY_SUPPORTED_SDK_INT. The SDK's value for that constant, and for COMMAND_PAY_BY_WX, still needs a look so the behaviour doesn't shift. Any other callers in the project also need a check.

Tests should confirm that each error code yields its string, that an unknown code yields "-1", and that non-pay responses send nothing. For the checker, they should confirm it returns true when WeChat is absent or below the threshold, and false when an exception is thrown.